In ServicesDiscoveredTask, the field holding the GattConnection.Session is named `outer`. That name describes nothing about its role and makes the run method hard to read. Rename it so it plainly says it is the session. Behaviour should not change.

ServicesDiscoveredTask keeps a GattConnection.Session in a public final field called `outer`, and the constructor parameter has the same name. The name reads like a leftover reference to an enclosing instance rather than a description of what the object is. In run(), `outer.connection` is passed to GattConnection.getCallback, the result is cast to ConnectStateAdapter, and onServicesDiscovered is called with the device address and the service list. Calling it `session` matches its type and makes that call read naturally. Nothing else in the task changes.

I rename the field, the constructor parameter, the assignment and the one use in run(). The field is public, so anything outside this class that reads `task.outer` would break. I should search the project for such accesses. My expectation is that nothing reads it, since the task is probably only constructed and then run. Behaviour stays identical, so there is no new test to write. Existing tests or callers only need to keep compiling.